MainActivity still spells out HiTeach protocol words as literal strings, such as the live-video stop sub-command and the auth check after a bind. The rest of the client is moving to the shared protocol names. Any drift from the wire vocabulary should be caught, and the behaviour should stay the same.

MainActivity builds the live-video stop command by passing the literal "Live_Video_Stop" to cmdGenerator.generateControlCommand. In the status callback it compares commandStatus.getLastSubCommand() against the literal "Auth" to decide whether to show the no_auth_hiteach text. CommandGenerator, DataParser, MenuFragment and BindAuthInfo are all switching to the constants in HiTeachCommandInterface. That leaves these two spots as loose copies of the protocol vocabulary. If the names ever change, they would silently stop matching. I'll use SUBCMD_LIVE_VIDEO_STOP and SUBCMD_REQUEST_AUTH here. SUBCMD_REQUEST_AUTH is the same sub-command generateBindCommand now sends, so the comparison and the sender share one source.

This only holds if the constants carry exactly the old strings. A test should pin that the stop command and the auth comparison are unchanged. I keep the equals call the same way round, so the existing comment still applies: getLastSubCommand must not return null there. MainActivity probably already implements or imports HiTeachCommandInterface. That needs a look, and any other literals left in the class are worth a look too.